When Android ends the app in the background and then restores the photo editor, any open tool dialog (light rays, glitch, hair colour, dispersion, frames, enhancer and others) comes back from saved state with no photo. It then misbehaves or crashes. A tool restored without its photo should simply close, leaving the editor usable.

DialogLightRays gets its bitmap, context and activity only through its three-argument constructor. The fragment manager recreates a shown dialog after process death with a no-argument constructor, and that photo is not part of the saved state, so the restored dialog has no bitmap. I plan to give it a public no-argument constructor that delegates with nulls. In onCreate, if bitmap is null, it calls dismissAllowingStateLoss. Using the state-loss variant matters because this runs during restore. I could instead persist the bitmap in the Bundle, but a full photo is too large for saved state, and the editor would need to restore its own photo to match anyway. Closing is the honest outcome. The same guard has to go into the other tool dialogs restored the same way.

For the test I need a shared helper on the editor host. It shows the dialog under a tag, idles the looper, saves instance state, builds a fresh EditImageActivity from that Bundle, and idles again. The test then asserts that findFragmentByTag("LIGHT_RAYS") returns null, which pins down that the fragment is gone rather than merely hidden.